On the course detail screen, the buy button becomes clickable again once the sale countdown ends, so users can still try to buy a course whose sale has closed. The button should stay unclickable after the deadline. Separately, tapping share before the course data has loaded should not crash.

Today the countdown timer's onFinish calls tvBuy.setClickable(true). That is backwards: when the sale window runs out, the buy button opens up instead of locking. The fix is to set it unclickable there. I'm leaving the per-tick text updates alone. Whether the button is disabled while the countdown is running depends on code elsewhere, and I should check that. A test should open a course whose sale_deadline is already now and assert that tv_buy is not clickable. With the deadline at now, the timer probably finishes at once and onFinish leaves the button locked.

The share paths have a separate weakness. shareCourse and shareCourse1 dereference mCourseModel for its name and price. That field is null until getBannerCourses returns, so a quick tap throws. I'm adding an early return when mCourseModel is null, so nothing is shared until the course arrives. I'm not queuing the share or showing a message, because a silent no-op is enough there. The is_group check in shareCourse stays as it is, placed after the guard.